SelectDownloadActivity refers to its layouts, views, strings and drawables by bare integer literals: the toolbar, select-all controls, download button, grid, item layout, check box and Glide placeholder. Those numbers are assigned by the resource build and can change whenever resources are added or removed. When they do, the screen can silently inflate the wrong layout, find null views or show the wrong text, with no compile error. I want every resource in this screen, and in the sibling screens that share the pattern, referenced symbolically through the generated R class, so the build catches mismatches and the code is readable.

Right now the activity works only as long as every literal happens to match the current resource table. initViews looks up the toolbar, selectAllLayout, selectAllIcon, selectAllText, downloadButton and the RecyclerView by raw numbers. getLayoutId returns a raw layout number. onClick compares v.getId() against the same raw numbers used for selectAllLayout and downloadButton. updateSelectAllView picks icon and label by raw numbers. The adapter inflates its item layout, the view holder finds checkBox and checkMask, and Glide uses a placeholder and error drawable, all by raw numbers. Oddly, the view holder already uses R.id.image for the image view, so R is already resolvable in this file and no new import is needed here.

The cause is simple. Resource IDs are generated at build time and are not stable across resource changes. A literal that matches today's table only keeps working if nothing shifts. The fix is to replace each literal with the R constant for the same resource. The compiler then ties the code to the resource by name, and a missing or renamed resource becomes a build error rather than a runtime surprise. I could leave the literals and add comments naming each resource, but that keeps the fragility and only documents it. Symbolic references are the only approach that actually removes the risk.

The constant names I have to use are unclear in places: toolbar_0aec, forecastList for what is really a download grid, string7f12091b and similar. I am not renaming resources in this change, because renaming touches XML and every other user of those names. The care point is correctness of the mapping. For each literal I need to confirm, against the generated R, that the symbol I substitute resolves to exactly the resource that number pointed to. That includes the title format string used in three places, the two select-all icons and labels, and the shared placeholder drawable. Swapping the selected and unselected icon or label would invert the UI without any crash.

The onClick dispatch stays an if/else chain comparing vid against R.id.selectAllLayout and R.id.downloadButton. That keeps working even if the IDs are not compile-time constants, which a switch would need. The select-all logic, the notifyDataSetChanged refresh and the background download thread should not change at all. This is a pure reference substitution.

The same pattern exists in HomeItemEditActivity, OfflinePageFragment, WeatherActivity and other screens, and they share several of these resources: the toolbar id, the list id, the delete and cancel strings, and the unselected icon and select-all label. Those files get the same treatment. Where a file does not already reference R, it needs the com.prisario.browser.R import added. Applying the change consistently matters, because a shared resource fixed in one place but left as a literal elsewhere would still break when IDs move.

A test should launch SelectDownloadActivity and check the following. The layout inflates and all looked-up views are non-null. The toolbar title shows the formatted selected count, starting at zero. Tapping the select-all row toggles the icon, tint and label between the selected and unselected states. Tapping an item updates the count and the select-all state. An instrumentation or Robolectric test that asserts the specific string and drawable shown would pin the mapping down, so any future resource regeneration that breaks it fails loudly.